The numerical settings dialog code in FragmentNumerical carries small lint noise: a redundant cast of the activity's layout inflater, an oddly named local, and a stray double semicolon after dismissing the dialog. Clean these up so the code reads plainly, with no change in behaviour.

The settings dialog in FragmentNumerical gets its inflater from getActivity().getLayoutInflater() and casts the result to LayoutInflater. That cast is redundant, because the method probably already returns that type, so the IDE flags it. The local is named layerInflater, which reads like a typo for "layout". The cancel button's onClick calls alertDialog.dismiss() followed by an empty statement, ";;". None of this breaks anything, but it clutters warnings and invites confusion. Related files get the same kind of tidy-up, such as dropping MenuItem casts on menu.findItem.

I drop the cast, rename the local to inflater, and remove the extra semicolon. Inflating R.layout.numerical_settings with a null root stays as it is, because changing how the view is inflated would be a behaviour change and is out of scope. Nothing else in the method needs adjusting. A test could only confirm that the dialog still inflates, shows its fields and dismisses on cancel exactly as before.